When the account lookup on the transaction entry screen finds exactly one match, the picked id ends up in the wrong slot on the screen. The lookup fills the party name and id display, so the chosen id should be held as the screen's bank/cash selection. Otherwise later steps read a stale or mismatched value.

Today the click listener moves the cursor to the first row. When the cursor holds exactly one row, it reads "_id" into txnDE.accountId, reads "name", shows the id in accountIdField and the name in partyField, selects the first character and moves focus to the date field. The screen probably keeps the bank/cash selection in a separate member from the general account id. Whatever reads that member later then sees nothing from this lookup, while the visible id field suggests a choice was made. I still need to confirm which member TxnDE's save and validation paths read.

The fix is to store the looked-up id in the screen's bank/cash id and feed accountIdField from that same value, so the display and the state cannot drift apart. I am not adding a second write to accountId, because that would blur which selection the lookup owns. The behaviour when the cursor is null or holds more or fewer than one row stays as it is. I should also check other listeners on TxnDE that write accountId, and any save code reading it, so they agree on the member now in use. A test should run a lookup that yields one row and assert that the bank/cash id equals that row's "_id", and that accountIdField shows the same value.